When a photo upload on the old three-slot share form fails, the user gets no feedback. The photo stays in its slot as if it were attached, and it quietly goes missing from the post. A failed upload should be reported and its slot cleared, so what the user sees matches what gets posted.

Today the upload callback in ShareActivity handles only success. A non-success reply body does nothing, and onFailure is empty. The slot keeps showing its photo and its delete button, while the slot's URL and isUp flag never get set. Separately, the success path reads imageSlot when the reply arrives. If the user opens another slot first, the URL lands in the wrong slot. I'll capture the slot as a final local when the upload starts and use that everywhere. On failure, and on a non-success body, I'll show "图片上传失败，请重试" and then run the slot's delete-button onClick. Reusing onClick keeps the view and state reset identical to a manual delete instead of duplicating it. CarSharingActivity has the same callback and gets the same treatment. Its done loop also has to skip "" entries, because delete stores "".

The test in this file routes uploadBBSTopic.action to a 500. It then checks that the latest toast carries that text and that dimg1 is GONE afterward.